The Mintegral rewarded adapter has fallen behind the rest of the Mintegral mediation module. The shared request-parameter parsing, the ad-unit data type and the component accessors have moved to a new, property-based shape that the native adapter already uses. The rewarded adapter still calls the old accessor methods and the old component functions, so it no longer fits the module. It should read the ad unit, placement, app id, app key, bid token and mute flag through the current parsing, with unchanged behaviour: same load flow, same reported ad unit id, same invalidation.

Today `MintegralRewardedAdapter` keeps the parsed ad data in a nullable field typed as `MintegralAdData`. `loadRewardedAd` replaces that field on every call, even with null. It reads `adData()` and `bidId()` from the request params and reads values off the ad data through accessor methods such as `adUnitId()`, `placementId()`, `appId()` and `appKey()`. The secondary constructor builds its collaborators from `MintegralComponents.sdkProvider()` and `MintegralComponents.initializer()`. `getAdObject` reports `placementId()` of the stored data as the ad unit id.

The shared pieces have been reshaped. `MintegralRequestParams` now exposes `adRequestParams` and `bidToken` as properties, and `muted()` is still a function. The ad-unit data is a data class with `adUnitId`, `placementId`, `appId` and `appKey` as properties. `MintegralComponents` offers `provideInitializer()` and `provideBidderTokenProvider()`, and `viewFactory()` keeps its name. The native listener already uses these, so the rewarded adapter is the part still on the old API. I'll switch the field type, the property reads and the two component calls, and keep everything else in place. That covers the overwrite-with-null behaviour, the null guard before initializing, the per-load `MintegralLoadCallback` and the kept `loadHandle`. I won't add a rewarded-specific wrapper around the old accessors. That would leave two ways to read the same server extras, while the native path already reads the new properties directly.

Parsing is now stricter in a way the adapter inherits. `adRequestParams` is null unless the ad unit id, app id and app key are all non-empty, so a partial configuration ends up in the adapter's existing null branch. The placement id stays nullable, and that fits the callback's `placementId: String?` and `createRewardedAd`. An empty bid token is mapped to null, so the callback's `bidId: String?` gets null, not an empty string. The mute flag comes from `serverExtras[MUTED].toBoolean()`, so a missing value means false.

`MintegralBidderTokenLoader` is now given a bidder token provider, not an SDK provider. Its constructor probably changes to match and needs a check. `MintegralInitializer.initialize` gains an optional `userConsent` that defaults to null. The rewarded call passes context, app id, app key, muted and callback by name, so it still compiles. Whether consent should be forwarded here, as the native test's extras suggest, is worth a separate look. The load callback already takes a non-null `adUnitId` and nullable `placementId` and `bidId`, so it lines up with the new types.

A rewarded adapter test should pin down four cases. With full server extras, the initializer gets the right app id, app key and mute flag, and the rewarded ad is loaded with the bid token. When any of the three required extras is missing or empty, nothing is initialized and the stored data is cleared. An empty `bid_token` reaches `load` as null. `getAdObject` reports the placement id from the latest load, or null when none was given.